When a user edits their "about me" text, the app gets the profile info back but has no way to tell whether that text is still waiting for review. The user should see that their text is pending, along with the explanatory line the server sends.

The data class inside UserAboutMeInfoAsyncTask holds description, default_content and the pic list, each with a getter. Nothing in it captures the review state of the text, so whatever the server reports about moderation is dropped when the response is parsed. I'm adding a verify field to that class with a getter. Its type is a small static Serializable class holding a status string ("0" while the text waits for review) and a desc string. Keeping it nested, like the existing pic data, mirrors the response and keeps this one endpoint's shape in one place. Splitting status and desc into flat fields on the outer class would lose that grouping.

The status stays a String because that matches how it arrives, and callers compare against "0". Verify can be null when the server leaves it out, so callers have to check for that. The screen that shows the about-me info probably still needs updating to read getVerify() and show desc. A test should parse a sample response that contains verify and one that doesn't, and confirm both status and desc come through.